Every PDF opened from another app currently reaches the reader with the same generic "sideload_" id. That id differs from the numbered id under which the file is registered, so every such file shares one set of bookmarks and notes. Each side-loaded PDF should open under its own registered id and keep its own bookmarks and notes, including in the guest library.

Right now the pdf branch in SplashActivity starts UploadAsynTask and then immediately builds the MuPDFActivity intent with the hard-coded "sideload_" book id, starts it and finishes. The comment already admits the problem: the viewer gets the bare prefix, not the numbered id that UploadAsynTask assigns. As a result all side-loaded files share the "sideload_" bookmark and note rows. I can't just read the id from bean before execute() returns, because the task is asynchronous and the id probably isn't assigned until it finishes.

So I'll subclass UploadAsynTask anonymously and override onPostExecute. It calls super first, then opens MuPDFActivity with bean.getBookid(), the file name and the URI, and finishes the splash only after that. I still need to confirm that bean is reachable from the subclass and that it holds the registered id by then. I'll also check whether any other code compares the book id against a literal "sideload_" for bookmarks or notes. Tests should look up book_id from downloadedbook by name and expect it in the intent extra and in the bookmark and note rows. They should also check that two different files don't share bookmarks.